The test driver leaks state between runs. When one run stops, the app's sockets can reconnect to a server started by a later run. Also, the settle loop gives up too early when replies keep coming, because its deadline never moves. Runs need to stay isolated and settling needs to be reliable.

Today stop() lowers every activity on the stack and destroys the running services. It then terminates the SinchClient phones. Nothing tells the app that the network is gone, so its socket code probably still sees a live connection or tries to reconnect. If a later run brings up a fresh server, those old sockets can attach to it. Before destroying services, I want stop() to behave like the phone going offline. That means clearing the active network info on the shadow ConnectivityManager and marking servers.socket unreachable. Both steps are guarded on servers being non-null, since some runs may not start servers. Network loss seems the natural signal here, more so than hunting down each socket.

In the settle loop, the deadline is fixed up front. A long chain of real changes (closeFinished, checkPermission) can therefore use it up and break out while replies are still arriving. I'll push the deadline to 10 s past the last change whenever `did` is true. It becomes an idle timeout, not a total cap. A test should check that a stopped run's socket never reaches a later run's server.